The chart views keep their stroke-width fields under names spelled "Widget" when they mean "Width", as in paintXWidget and paintTextWidget. This misleads anyone reading or changing the drawing code. The fields should be renamed to say width, consistently across all the BrokenLine chart views.

In BrokenLineBloodSugarStand, paintTextWidget and paintXWidget are field initializers that read the dp_2 and dp_3 dimensions, and paintXWidget is passed to setStrokeWidth on paint_brokenline_big. Both values are stroke widths, not widgets, so the name is simply a misspelling. The same pattern appears in the sibling views. BrokenLineBloodPressureStand and BrokenLineFatStand also initialize the fields inline. The Weight, BloodOxygen, Temperature and Urine views assign them in the constructor. BrokenLineBloodSugar has a third field, paintScaleWidget, that needs the same fix.

The change is a pure rename. Values, initialization order and setStrokeWidth calls stay as they are, and the existing comment about getResources() being usable in field initializers still holds. Since these are private fields, every reference sits inside its own class. What remains is to check for any uses of the old names further down each file, such as in onDraw. A successful compile is the main test, and the drawn output should not change.